Sharing one of my own playlists from the row menu in My Playlists goes straight to the system share sheet even when the list has no songs. The recipient gets a link to an empty list. An empty list should not be shared. The user should get a short toast saying the list has no songs yet ("歌单中还没有歌曲哦"), and no share sheet should open. A list that holds at least one song should still go to the share sheet under its name, as it does today.

The emptiness check that the share path probably relies on, PlaylistChecker.isEmpty, currently returns false for any input. Whatever branch the helper has for an empty list can therefore never run, and every list reaches the chooser. The method also takes a bare Object, so it has nothing to inspect. The fix belongs in that check, not in the share helper. I type the parameter as Playlist and give it a real answer, which should let the helper's existing empty branch, with its toast, start working. I still need to confirm the helper calls this method and shows that toast text.

A Playlist carries a song count. For a cloud list that count comes from the server, but for a list the user just created locally it may stay at zero even after songs are stored. Relying only on getSongCount would wrongly call a populated local list empty. Relying only on stored rows would wrongly call a cloud list empty when its songs have not been synced down. I therefore treat a list as empty only when both sources agree: getSongCount() is zero or below, and PlaylistSongDao.getSongs(playlist.getId(), "") returns nothing. I pass an empty string as the second argument to getSongs and should check that it means "no filter" there. A negative count is folded in with zero by the <= comparison, so a bogus count never makes a list look full.

Reading the songs to test emptiness costs a database query on each share tap of a list whose count is zero or below. That seems acceptable for a single user action. If the DAO offers a count query I could use it instead, but fetching and calling isEmpty is the plainest correct form. Other callers of PlaylistChecker.isEmpty need a look, because they now get real answers and the parameter type is narrower.

The existing Robolectric test only covers sharing and needs to pin down both sides. The test's list is apparently freshly created with no songs. Tapping menu_playlist_share on its row and idling the main looper should leave "歌单中还没有歌曲哦" as the latest toast, and getNextStartedActivity should be null. The test then stores one KGMusic with a hash and mix id through PlaylistSongDao.addSongs for that list id and taps share again. That second tap should produce the chooser intent carrying the list's name. Together the two taps show the check reads stored songs and not just the count.